Toast calls in TCVideoRecordActivity, and across the app, go through an unclear short-named utility class and method (t.a). That hides intent and ties callers to an odd API. The toasts should use the library's readable, named toast helper so the code says what it does and stays maintainable.

In record(), when standInRecording is empty or the file doesn't exist, the activity shows "没有可用的摄像头" by calling t.a, imported from com.blankj.utilcode.util.t, and then returns before building the VideoReleaseActivity intent. The name t.a says nothing about what it does. The same pattern shows up in the network callbacks, dialogs, fragments and adapters, so this is a project-wide cleanup and not a local fix. I'm switching to ToastUtils.showShort from the same blankj package, which reads clearly and matches how OrderPayDialog and TradeUtil are being moved over too.

This assumes t.a and showShort behave the same, meaning a short-duration toast. That's probably true, but I still need to confirm it before trusting the swap. MineFragment passes a string resource id, so showShort has to accept both an int and a CharSequence. Every file that imports t needs its import replaced, or the build breaks. A quick check should confirm the message still appears and that record() still returns early.